The avatar-upload test in AccountTest only checks that the profile image URL the server stores has the expected prefix and matches what the app saved locally. It never checks that the uploaded picture can actually be fetched. It should confirm that the URL the app keeps serves a real image of the expected size.

Right now, after the picked image comes back and the "修改成功" toast appears, the test reads the user record from the fake server through user1(server). It asserts that img starts with server.url() + "upload/1_" and that it equals MyApplication.UserPreferences.getImg(). This ties the test to how the mock store stores the user. It also builds the prefix from server.url(), which probably includes an API path and not the host root where uploads are served. Neither assertion catches an upload that produced a URL but no usable file.

I'll start from the app side, taking the URL from UserPreferences.getImg(), since that is what the UI really shows. I'll check its prefix against server.root() + "upload/1_". Then I'll fetch it with ImageIO.read(new URL(img)) and assert a width of 200. That needs the java.net.URL import. I should probably confirm that the fake server actually serves files under /upload and that 200 is the width the app produces after processing the picked bitmap.